The keyboard has several small text-handling bugs. Accepting a suggestion or a finished composing word leaves the cursor before the inserted text, not after it. The Enter key sends only a key press and never a release, which some apps treat as a stuck key. Deleting a character while the emoji search is open strips every occurrence of that letter from the search filter, so "sms" becomes "m" when it should become "sm". Also, the caret-walk logic can crash when the editor returns no text before the cursor. All four should behave as users expect.

Right now the suggestion pick and the composing-commit path both call commitText with a cursor position of 0. That puts the caret before the committed text, so the user's next keystroke lands in front of the word they just accepted. Passing 1 puts the cursor right after the inserted text, which is what a normal commit should do. The Enter default branch sends only an ACTION_DOWN KeyEvent for KEYCODE_ENTER. Without the matching ACTION_UP, receivers that wait for a full key cycle may not act, or may see the key as still held. So I pair it with an ACTION_UP for the same key code and leave the auto-capitalize logic after it as is.

In the emoji filter branch, delete currently runs lastText.replace(String.valueOf(code), ""). Here code is probably the delete key's code and not the character being removed, so the replace is wrong either way. What the filter should show is the typed text minus its final character, so I take a substring up to length minus one. The branch already requires lastText.length() > 0, so that substring can't go out of range. A test should check that "sms" becomes "sm", and that a single character becomes the empty string.

getTextBeforeCursor can return null when the connection is stale or the editor refuses the request. The current code calls toString on it straight away and would throw. Returning early on null matches the existing empty-field case, which skips the loop anyway. It would also be worth checking the other getTextBeforeCursor call sites for the same risk. Tests should cover commits leaving the caret after the new text, and Enter producing both a down and an up event.